The now-playing context menu presenter claims to be an RxJava observer but only offers an `onUpdate` method, so it does not meet that contract and the build breaks. It should instead take player-state updates through a simple one-method listener that receives each new state, and keep its current behaviour.

Right now `ContextMenuPresenter2` implements `ContextMenuAction3` and rx's `Observer`. Its only update hook is `onUpdate(Object)`, marked `@Override`. That method casts the object to `PlayerState` and pulls the track through `ekz.a`, whose name is unclear but probably enforces non-null. `Observer` expects `onNext`, `onError` and `onCompleted`, and `onUpdate` overrides none of them, so the class cannot compile.

I could add empty `onError` and `onCompleted` methods. But the presenter only cares about values, and error handling for streams is better kept in a shared subscriber that logs failures. So I will switch the presenter to a single-method `UpdateListener`, rename the hook to `onNext(Object)`, and leave its body untouched.

Whoever subscribes this presenter still needs a look, since it probably has to wrap the listener in a subscriber. The `rx.Observer` import probably becomes unused. A test should feed a `PlayerState` with a track through `onNext` and check that the view updates as it did before.